The draft-saving code in the event editor view model reports its outcomes through a setter named like an error reporter, and it reads the current preview through a separate state holder instead of the UI state that the rest of the view model uses. Many of these messages are not errors: "deleted" and "account_login_required" are notices. Callers should use the view model's single warning path and its one UI state. Every save path must still show the same message key in the same situations as before.

In `syncAccount` the preview comes from `viewStateHolder.state.value.changePreview`, while code right beside it (`persistAccount` calling `loadDay(uiState.value.selectedDate)`) reads `uiState`. Two routes to the same state make it unclear which one is authoritative. Outcomes such as "account_login_required", "calendar_changed" and "save_failed" all go through `setErrorMessage`, and so does "deleted", which follows a successful draft deletion. Calling all of these errors is misleading. The view model is also settling on names like `uiState`, `_uiState` and `setWarning`, which the activity code uses too.

I am moving every call site to `setWarning` and reading the preview from `uiState.value`. I am not keeping `setErrorMessage` as an alias next to it, because two names for one sink would drift apart. I am also not adding a separate warning channel next to the error one. That would force me to decide case by case which key is an error, and this task does not ask for that. The keys stay exactly as they are. Control flow does not change: `syncAccount` still returns before taking `recordMutex` when there is no preview, and it calls `markEdited` before warning. `syncAccountByToken` still does not call `markEdited`. Cancellation is still rethrown, not reported.

The same rename has to reach `persistAccount`, `syncConnection`, `resolveOperation`, `saveDecision`, `saveTimed` and the deep-link handling in `MainActivity`. I still need to search the project for any remaining callers of the old names. Tests should check that each path shows the same key as before: login required before and inside the lock, a failure inside the lock mapping to "calendar_changed" in `syncAccount` and to "save_failed" in the token variant, and the null-preview early return showing nothing at all.